The development settings screen in the Android app has accumulated small readability problems. Some local variable names are misleading or misspelled. A scan size is called "colon" size. A 90 mm square side is spelled "ninity". A value read back from storage is named as if it were a maximum. There is also leftover clutter: an unused LinearLayout import, a view lookup whose result is never used, and single-use temporaries. I want this tidied so the code says what it means, with no change in what the screen does or stores.

This activity computes and persists camera-related settings. In the first block, when CameraSettings.isPreviewSizeAuto() is true, it asks UICamera.chooseDimension for a size based on the preview width, height and curAreaSize. Otherwise it uses 600. Either way it stores the result with CameraSettings.setScanSize. That local is called colonSize, which has nothing to do with what it holds. It is the scan size, so I'll call it scanSize. That also matches the setter it feeds.

Further down, the 90 mm square side is stored in ninitySquareSide, a misspelling. The neighbouring variable is seventySquareSide, so ninetySquareSide keeps the pair consistent. The truncating int cast and the setWidth/setHeight calls stay exactly as they are. The comment about 354.9 becoming 354 still describes the behaviour.

The preview-size selection handler has a more misleading name, maxScanSize. It starts at -1 and is overwritten with CameraSettings.getScanSize() only when isScanSizeAuto() is true. That makes it the currently stored scan size, or -1 when nothing is stored, not a maximum. It is passed to chooseDimension and then compared with the result to decide whether to persist and display a new value. Calling it maximum suggests a bound is being enforced, which the code here does not do. I'll rename it storedScanSize. The -1 default, the != comparison and the persist branch must stay untouched. Only the name changes.

Two spots use a final local only to pass it straight into setText: curScanSize and dimensionFactor. Inlining CameraSettings.getScanSize() and CameraSettings.getDimensionCorrectionFactor() into the setText calls reads just as clearly. Each getter is still called once, under the same isScanSizeAuto / isDimensionCorrectionAuto guard, so the observable behaviour is identical. The else branches showing -1 and 1.0f stay as they are. I'm not taking the larger step of restructuring these blocks or merging the auto checks, because that would reach beyond cleanup.

Near the end of setup there is `LinearLayout devLl = (LinearLayout) findViewById(R.id.test_ll);`, and devLl is never read. Removing that line leaves LinearLayout unused in the file, so the import goes too. The layout resource test_ll itself probably still exists in XML. Whether it should be removed needs a separate look, since other code may reference it. Dropping the findViewById call has no side effect beyond the lookup.

Nothing outside this file should depend on local variable names, so no other changes are needed. Because this is behaviour-preserving, the useful checks are regression ones, not new features. The file must still compile without the LinearLayout import. The scan size written by setScanSize should be unchanged for both the auto-preview and the fixed-600 paths. Changing the preview size should still persist a new scan size only when chooseDimension returns something different from the stored value, or from -1 when none is stored. The scan area and dimension factor fields should show the same text as before in both the auto and non-auto cases.